Dragging a finger past the edge of the custom rating bar can produce a score above the maximum star count, or below zero in half-star mode. A cancelled touch also leaves the pressed star enlarged. Scores should stay within range, and the star should shrink back whenever a touch ends.

The score conversion divides the touch x by a per-star width and rounds it. Nothing bounds x to the view, so a drag that moves past the right edge gives a value above mMaxStars. In half-star mode, a negative x gives a negative score. The whole-star branch already maps a negative result to 1 and keeps 0, but its comment says plainly that the score is not capped. I clamp the half-star result to the range 0 to mMaxStars. In the whole-star branch I keep the negative-to-1 rule and add a cap at mMaxStars, then update the comment to say the score is capped. Clamping the result is simpler than clamping x, and it covers rounding at the edges too.

The touch handler only shrinks the star on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, so the star stays scaled. I route cancel through the same release path, which also resets mLastStarId. Tests should check that x beyond getWidth() yields mMaxStars, that negative x yields 0 in half mode and 1 in whole mode, and that a cancel triggers the release animation.